The backup/restore info model now exposes its backup/restore checks (backup, auto-backup, restore) as function calls rather than properties. The restore config's same-device check changed the same way. The operate wrapper that drives backup and restore still reads them as properties, so it no longer matches the model and the module won't build. Update the wrapper to the current API without changing behaviour: routing between backup and restore paths, which last-info record gets saved, running-state queries and tracking strings must all work exactly as before.

Almost every decision in BackupRestoreOperateWrapper branches on whether the current BackupRestoreInfo is a backup. operateCanceled picks the backup or restore cancel path. The save-last-info and intercepted-reason helpers pick which BackupSharePrefUtil slot to write. isBackupIng and isRestoreIng compare currentInfo against true and false. The pause, cancel and resume entry points reject the wrong kind of task with backupRunning or restoreRunning codes. trackLogoutInfo formats the flag into a log string. All of these read isBackup as a property, and the auto-backup fallback in the resume path reads isAutoBackup the same way.

The cause is the model's shape, not this class's logic. BackupRestoreInfo now gives isBackup and isAutoBackup as methods, and restore config gives isSameDevice as one, so every property-style read breaks. Other callers across the project are being moved to the call form at the same time, and isRestore is read as a call elsewhere. I want every read here to be a plain call with identical surrounding logic. I considered adding extension properties to paper over the difference, but that would give two spellings of the same check and hide which API is canonical. Calling the methods directly keeps this class in step with the other callers.

I have to be careful not to over-apply the rename. isManual stays a property. The code both reads it and assigns it, in the forced-resume branch where an auto backup is marked manual (info.isManual = true) and in buildOperateInfo. Elsewhere in the project, isManual() reads are going back to property form, which confirms that. On restore config, isResumable, isAutoRestore and backupTime stay properties. Only isSameDevice, passed into ModuleListChecker, becomes a call. dmBrInfo.isBackup in the resume-backup guard and dmBrInfo.isAutoBackup in the no-batch-number branch both switch.

The one awkward site is buildOperateInfo, which sets the flag inside an apply block. A call expression cannot be the target of an assignment. So this write needs a separate look at what setter or constructor path BackupRestoreInfo offers now, not a mechanical rewrite of the text. BackupRestoreInfoHelper has the same pattern when copying from the DB record, so both places should end up using one consistent way to set the flag. Everything else is a read and converts cleanly.

On edge cases, the null handling must stay exactly as it is. isBackupIng uses currentInfo?.isBackup() == true and isRestoreIng uses == false. With no current info both still read false, which the cancel comments rely on: after currentInfo is cleared, neither reports as running. The Elvis-style and let/also blocks around currentInfo keep their scoping. Only the member access changes, so a null currentInfo never reaches the call. The tracking string in trackLogoutInfo must still print true or false in the same position, because downstream log parsing probably depends on it.

Tests should pin down that isBackupIng and isRestoreIng return the right values for a backup info, a restore info, and null. operateCanceled should route to the backup cancel path only for a backup. Saving last info should write to the backup slot for a backup and the restore slot otherwise. pauseRestore and cancelRestore on a running backup should still fail with backupRunning. A forced resume of an auto backup should flip isManual to true on both the record and the info. A build of the module is the first check, since the property reads are what break it.